The hand-maintained JiBX marshalling code in the Farelogix ticketing classes (PNRIdentification, TicketIssueRQ, TicketRefundRQ, FiledIn and others) calls a text-writing method named writeContent on MarshallingContext, and the classes do not expose a JiBX_className. This no longer matches the JiBX runtime API in use. The code should build and marshal text content against the current runtime, and the classes should report their class name the way the runtime expects.

Right now every simple-content marshaller does pushObject, then writeContent with the value's string form, then popObject. Elements that carry attributes, such as PendingRequest here or RecordLocator and Amount elsewhere, chain closeStartContent().writeContent(...).endTag(...). The runtime's method for writing character content is content, so I am renaming each writeContent call to content and leaving the chaining, order and surrounding null checks as they are. That keeps the rule stated in the comments: content comes after closeStartContent and before endTag. I could add a writeContent helper so nothing else changes, but that leaves two names for one operation, so a plain rename is cleaner. The same edit is needed in TicketRefundRQ, TicketIssueRQ, FiledIn and probably other generated-style classes, which still need checking.

I am also adding JiBX_className next to JiBX_getName in these classes. It returns the same fully qualified name. Existing null behaviour stays unchanged: for example, a null Integer in NUCAmount still throws. A test should marshal PNRIdentification with PendingRequest and an integer-valued child, then check that the text lands inside the element and the XML is well formed.